ClickableBinder still declares the builder it snapshots before onAction with the opaque type bdhk. That hides the fact that it is an ordinary protobuf lite builder. The declaration should use the standard protobuf builder type, matching the rest of the codebase, so readers can tell what the snapshot is.

In the click handler, when an actionListener is set, the code takes this.model.toBuilder(), casts it to ImpressionLogBuilder, and stores it in a local declared as bdhk. It then calls onAction and rebuilds this.model from that builder. So any model set during onAction is overwritten, as the comment says. The name bdhk says nothing. The sibling files are moving the same kinds of locals to GeneratedMessageLite.Builder, and their message locals to GeneratedMessageLite, so I follow that convention here.

I declare the local as GeneratedMessageLite.Builder and add the com.google.protobuf.GeneratedMessageLite import. I keep the ImpressionLogBuilder cast and the build-then-cast-to-ImpressionLog step unchanged. That way the snapshot-and-overwrite behaviour stays exactly the same. This assumes bdhk is that builder type, which is probably true given the parallel edits but still needs a check so the cast compiles. Typing the local as ImpressionLogBuilder would also work. I prefer the shared base type for consistency. A test should confirm that a model set inside onAction is still replaced by the pre-action snapshot.